RemoveBotDialogHandler, the callback that opens the bot-removal confirmation, still builds on the local lookalikes of Kotlin's Lambda, Intrinsics and Unit, plus an unclear interface called bJ. It should use the real Kotlin runtime types, as the other action-sheet callbacks now do, so all of them share one callback type.

This handler already uses the names Lambda, Intrinsics and Unit, but takes them from the unnamed package. It also implements bJ, a two-argument interface whose role is clear only from how it is used. Its method b unpacks an ActionSheet.Item and a Number, then opens the removal confirmation. The sibling callbacks, such as OpenUriAction, RoleMenuItemClickHandler and DeleteMomentConfirmAction, are moving from oJ, nJ, kH and bJ to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. If this one stayed on the old types, ActionSheet would be handed two different callback types. So I point the imports at the kotlin packages and implement Function2 in place of bJ. The body probably needs no edits, because the simple names stay the same.

The sibling callbacks still override a method named b after the switch. I need to check that b matches what Function2 declares, and that ActionSheet now accepts Function2. A test should confirm that the handler can be passed where ActionSheet expects its callback. It should also check that invoking it with an item and an index opens the confirmation and returns Unit.INSTANCE.